The data-binding classes for several layouts have parameter names that say nothing: `obj`, `i`, and `z`. A caller has to look inside `ViewDataBinding` to learn that the first argument is the binding component, that the int is the local field count, and that the boolean decides whether the inflated view attaches to its parent. This is easy to get wrong, especially in the deprecated overloads, where the component is passed explicitly. I want these parameters named for what they mean, in RoomTypeDialogBinding2 and its sibling binding classes. Behaviour must not change.

RoomTypeDialogBinding2 is an abstract `ViewDataBinding` subclass. Its constructor takes `(Object obj, View view, int i, ...)`, forwards the first three arguments to `super`, and then stores each view in a field such as `ivAvatar`, `tvName` and `ivBadge`. The static helpers `bindView`, `inflateWithParent` and `inflateDetached` pass `obj` and `z` straight into `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`, together with `R.layout.room_type_dialog`. The names `obj`, `i` and `z` carry no meaning. Someone reading `inflateWithParent(layoutInflater, viewGroup, z, obj)` cannot tell which boolean or which object belongs where without looking at the base class.

I'll rename by role. The object is the data-binding component, so it becomes `bindingComponent`. The int the constructor passes to `super` is the local field count, so it becomes `localFieldCount`. The boolean that goes to `inflateInternal` next to the parent `ViewGroup` is the attach flag, so it becomes `attachToParent`. GameRecordCrabBinding already uses `localFieldCount`, so this matches a name the project already has. I'll apply the same names to BetRecordItemBinding2, IllustratingDialogBinding, GameRecordCrabBinding and the other binding classes, so they all read the same way.

I'm keeping the change to names only. I could also rename the view parameters (`imageView2`, `textView3` and so on) to match their fields, but that is a bigger, separate job. Some classes even carry comments warning that arguments of the same type could be swapped without any error, and touching those parameters raises that risk. The deprecated annotations, method names, argument order and layout IDs all stay exactly as they are. Java parameter names are not part of a method signature, so no caller has to change and binary compatibility holds. The one-argument `bind(View)` and the non-deprecated `inflate` overloads still pass `DataBindingUtil.getDefaultComponent()`, just under the new parameter name.

The thing to watch is that every use of a renamed parameter inside a method body gets updated. A body that still says `obj` after the parameter is renamed would not compile, so the compiler catches a missed one. The risk that matters more is a value passed in the wrong position. In `inflateWithParent`, for example, the call must still go to `inflateInternal` as layoutInflater, layout id, viewGroup, attachToParent, bindingComponent. `inflateDetached` must keep passing `null, false` for the parent and the attach flag.

No new tests are needed, because behaviour is unchanged. Any existing test that inflates these layouts should still pass. A useful check is to inflate RoomTypeDialogBinding2 both through `inflate(inflater, parent, false)` and with attach set to true. With false the root should not be added to the parent; with true it should be. Also confirm that `bind` on a view inflated from `room_type_dialog` returns a non-null binding with the expected views in the fields. That pins down that the boolean and the component still go to the right slots.